The action dispatcher that backs our fragment click and confirm handlers has fallen out of step with the code it calls. Navigation, consent, checkout, start-order, redeem, charge-item and table-management code now expose different types, state fields and entry points, so this class no longer builds against them. I want every action kind wired back to those current APIs with the same behaviour users see today: the same messages, the same guards against double submission, and the same swipe reset after each confirm. Nothing should change for users. What matters is that the app builds and that these flows keep working.

ActionLambda switches on `kind` and casts `receiver` and `payload` to whatever each case needs. Kind 11 walks the navigator state's in-progress transitions and completes each one, with a log-only branch when FragmentManager verbose logging is on. Kind 9 pops a back stack entry. Kinds 1, 8, 12, 13, 14 and 15 drive checkout, charge-item deletion, opening a table, order detail, redeeming and table deletion. Every one of them still reaches its collaborators through names that those collaborators have dropped. The navigation cases use the opaque holder and entry types with calls like `f`, `b` and `e`. Kind 2 casts to unclear activity and callback types. The coroutine cases pass continuation-style block objects to `launch`.

The fix is to point each case at the APIs that now exist and leave the logic alone. For navigation I use `NavigatorState` and `NavBackStackEntry`, which also apply to the two secondary constructors. Kind 11 becomes `transitionsInProgress` plus `markTransitionComplete`. Kind 9 becomes `pop(entry, false)`. I believe that matches what the old `e(entry)` did, a plain pop without saving state, but I want to check that before relying on it. Kind 2 takes an `AppCompatActivity` and a `ConsentCallback`. I could keep the odd names as typealiases, but that would hide the real types this dispatcher depends on. For the launches, I call suspend functions inside a suspend lambda, for example `viewModel.deleteChargeItem(chargeItem)`. Where the work is a class, I construct `EndOrderCoroutine` or `ExchangeCoroutine` and call `run()`. Hand-built continuation objects are fragile, and an inline suspend lambda is the normal way to use `launch`.

The checkout case needs the most care because its state has been renamed throughout. The settings are now read from `store`, the writable flow is `state`, the tables list is `orders`, the amount owed is `balance`, and the in-flight flag is `busy`. The guard is unchanged. Checkout is blocked when there are no orders, when `totalAmount` is below zero, or when `balance` is not exactly zero. The messages still separate an empty list, money still owed (balance greater than zero) and overpayment (shown through `Money` of the negated balance). A second tap while `busy` is set does nothing. The new EndOrderCoroutine clears `busy` and sets a message on failure, so a failed run should not leave the button locked.

Start order keeps the same two validation messages. They now go into `error` on `StartOrderUiState`, written through `statusFlow`, and the loading state is `submitting = true`. The comment about replacing the whole state still applies, because a new instance drops any earlier error. For redeem, the view model's flag is now `busy`, the value comes from `getStoreId()`, and errors are sent with `_events.tryEmit`. RedeemViewModel has to expose `tokenStore` publicly for this to work. The "store does not exist" message already fits a store id better than a token.

Some smaller renames follow along: `dismiss()` on the cancel sheet, `purchase` on the credits dialog, and `launchAction` on the order detail fragment wrapped around `OrderDetailAction(fragment, 3)`. I still need to look over the other files to confirm these names, the accessibility of `_events`, and the signature of `launchAction`.

For tests, I want to cover kind 1 across four states: empty orders, a positive balance, a negative balance, and a busy state. In the first three the message should be set and no launch should happen. The busy state should not trigger a second launch, and the swipe view should reset in every case. Kind 12 should report the correct error for a missing table and for a missing selection. Kind 14 with a blank store id should emit the error and never build the exchange. Kind 9 should pop without saving state, and kind 11 should complete every in-progress transition.